Serializing a LemmaTop gives JSON that does not match what we parse. After LemmaTop's own keys, the Lemma mapper writes the inherited fields into the same object. This output is probably default or duplicate data, and it breaks round-trips. LemmaTop output should hold only its own keys, the same as LemmaDetail, Card, FanQuestionV1 and LemmaQuestionItemV1 after the same fix.

Right now the serialize method writes LemmaTop's own fields and their arrays. It then calls parentObjectMapper.serialize(object, jsonGenerator, false), so Lemma's fields go into the same open object before writeEndObject. In the sibling mappers the subclass's declared fields hide all of the parent's, and parsing never fills the parent's copies. The parent call there emits leftover values, and probably repeats key names. LemmaTop probably has the same problem, so I'm dropping the call and its comment. I'm also correcting the class Javadoc, which names LessonTop and claims the Lemma mapper writes inherited fields.

parentObjectMapper stays, because parse still sends every unmatched key to it. One case still needs a look. If some Lemma field is not hidden and gets filled through that fallback, it would stop appearing in the output, so I'll confirm that none exists. The writeStartAndEnd handling does not change. A test should serialize a populated LemmaTop and check that each key appears exactly once. It should also check that parsing the result gives back equal fields, and that with writeStartAndEnd false no object start or end is written.